In the splash ad fragment, the two places that show the progress image each fetch the same entry from progressImageJson twice: once to check that it is not empty, and again when passing it to loadImg. The local is also named imgStr1, which says little, and the image-list size is held in a `var` that is never reassigned. Tidy this so each spot reads the entry once under a clearer name. Behaviour must stay exactly the same.

Right now both blocks read `splashAdData?.progressImageJson?.get(hasLookAdNum)` into imgStr1, test it with TextUtils.isEmpty, and then call the same get expression again as the argument to splashEventListener?.loadImg. The value and the index are the same both times, so the second lookup is redundant and makes it harder to see that the checked string is the one being loaded. I'll rename the local to progressImgStr and pass it straight to loadImg, which also lets the call fit on one line. I could pull the two copies into one helper, but the wider structure differs between the two sites (one increments hasLookAdNum first), so a local cleanup is the smaller, safer step.

I also want the edge cases kept as they are. When hasLookAdNum is past the end of the list, get still throws inside the same try, and the existing catch still keeps the current image. When the entry is empty or the data is null, the else branch still clears pressedImg. imgStrListSize becomes `val` because nothing reassigns it later. Since the lookup is pure, there is no behaviour to test beyond confirming that a valid index loads that same string, an empty one clears the image, and an index past the end still reaches the catch.